The Sina share dialog always uses the status text, bitmap, picture name, context and listener from the very first share call. Later shares post stale content and report to the wrong listener. Each share should use the arguments of the call that triggered it.

Today manageSinaHandler builds the static sinaHandler only when it is null, and logs "popup_handler is NULL" when it does. The anonymous Handler captures the final parameters context, status, bitmap, bitmap_picture_name and listener. That means after the first call the handler keeps the first call's values forever, and later calls with new text or images are silently ignored. The fix is to rebuild sinaHandler on every call. Then handleMessage closes over the current arguments. Another option would be to store the arguments in static fields and keep one handler, but that adds mutable state next to the handler and still risks mismatches. Recreating the handler is simpler and matches what the Tencent and Twitter handlers are getting. The null-check log line goes away with the guard.

One edge case: a message already posted to the old handler is still delivered by that old instance, which probably keeps its old captured values. A test should make two calls with different status and listener values and check that the second dialog and callback use the second call's values.